When a batch device-status refresh runs, the loading indicator can be cleared too early. Failed replies are counted as if they were answers, and the counter can carry over from an earlier batch. Loading should end only once every device has returned a real answer.

In the 5009 handler, while `refreshing` is false, every reply increments `onlineCount`. When the count reaches `deviceList.size()`, it calls `view.setLoading(true)` and resets the count to 0. The increment happens before `msg.arg1` is looked at, so a failed reply (negative `arg1`) counts as an answer. A failed reply is probably followed by a retry reply, so one device can be counted twice and loading can end before other devices have answered. I'll also require `msg.arg1 >= 0` in that condition, so only a successful reply moves the count, and I'll update the comment to match. I'm not adding a separate failure branch, because the retry reply gets counted anyway.

The second cause is that the batch path sets `refreshing = false` and calls `SysGetDevState` without resetting `onlineCount`. A batch that was cut short leaves a partial count for the next one, so I'll reset it to 0 there. Tests should check that a negative `arg1` does not advance the count, that after a failure the successful retry still finishes the batch, and that starting a new batch always begins counting from zero.